The shared form views on the account screens have inconsistent ids. Bind-mobile step 2 still looks up its SMS-code field, SMS-code button and submit button under the old snake_case ids. Other screens and the new account-flow tests expect the camelCase ids etSmsCode, btnSmsCode and btnSubmit. Those ids need to be the same everywhere so the screens build and the flows can be driven by tests.

BindMobile2Activity currently binds et_smscode, btn_sms_code and btn_submit through R.id.et_smscode, R.id.btn_sms_code and R.id.btn_submit. It also registers itself as the click listener on the two buttons and switches on those same ids in onClick. The common form ids are moving to camelCase across the account screens. BindMobile3, PasswordModify and both PasswordForget activities already switch to btnSubmit, etPassword and etPhone, and the registration test drives etSmsCode and btnSmsCode. So this activity has to follow, or it stops compiling once the layouts rename their ids. I'm keeping the Java field names as they are; only the resource references change. Renaming the fields would touch far more code for no behavioural gain.

The onClick case labels must change along with the findViewById calls. Otherwise clicks would match no branch or fail to compile. I'll leave tv_new_mobile, tv_smscode and et_new_mobile alone. The bind-mobile-2 layout probably needs its ids renamed to match, and that still needs a check. A test should pin down that btnSmsCode triggers a code request and that btnSubmit reaches clickSubmit.